The MVVM test application cannot yet drive the screens that belong to a visit. It has no device settings, the activities it launches do not get their view models injected, and a test has no simple way to put an episode and visit in place the way a synced device has them. Tests for visit screens such as supplies and smart plotting need the settings PCApplication's start-up normally creates, injection that works again for each test's fresh application, and an opened visit loaded through PCState's own refresh, so that these screens can be checked under Robolectric.

Today MvvmTestApplication overrides onCreate to do nothing, serves a test database from getDatabase, and in start builds the Dagger component with pcApplication(this) and injects it. That is enough for business-level tests, but a visit screen needs more. getSettings has nothing to return because the start-up that creates settings never runs. AppInjector is never initialised, so the activity lifecycle callbacks that inject FragmentActivity view models are never registered. Nothing puts an episode or visit into PCState.

For settings I don't want to run PCApplication's full start-up, because it also does check-in and system-service work. Instead I'll have HostedPCApplication offer a small static helper that builds the same PCSettings from a context. The test application will hold the result in a lazy property and return it from getSettings, so it is built once per application. After injecting the component in start, I'll call AppInjector.init with this application and null for the arguments the tests don't need.

AppInjector has a catch. It registers its callbacks only once per process, guarded by a boolean. Robolectric creates a new application for each test, so from the second test on the new application would never get callbacks and injection would quietly stop. I'll key the guard on the application it registered with, so it returns early only when the same application calls again. Repeated settings changes still don't register twice, and each new application does get registered.

For the visit, an openVisit helper will insert the minimum rows a synced SN visit has: a discipline, an active service code, a service line, a branch, Demographics for episode 5 starting on the given start of care, and a Patients1 row for csvid 7 on that date. The date goes in as a bound parameter only for the statements that use it. After the inserts, the helper calls PCState.refreshPatientEpisodeAndVisit(7) and sets the in-visit flag, the way the visit screen opens a visit. The tests should check two things. The supplies screen should list an episode supply with its type, description and quantity through the injected view model. The plotting screen should show the current episode's date range computed from the start of care, and should report that no visit frequencies are listed when plotting is requested.